The chat's custom message attachments are written against a JSON type and methods with unclear names (`e`, `w`, `m`, `d`, `a`). That makes the attachment code hard to read and extend. They should use fastjson's standard JSON object, so custom messages can be maintained and new attachment kinds added.

Today `CustomAttachment.fromJson` takes an object of type `com.a.a.e`. It skips `parseData` when that object is null, so the subclass fields keep their defaults. The abstract `parseData` and `packData` use the same type. The subclasses and `CustomAttachParser` call it through methods like `w`, `m`, `d` and `a`, and what each does is unclear. I want the base class contract on `com.alibaba.fastjson.JSONObject`.

The parser can then use `JSON.parseObject` and `getJSONObject`, which hand back that same type. The share attachment's cast of `data.get(KEY_DATA)` to a `Map` also probably fits, since fastjson's object is itself a map. The `org.json.JSONObject` used elsewhere would add checked exceptions and would not fit that cast.

Changing the abstract signatures breaks every subclass, so the share attachment, the parser and any other subclasses must change in the same step. I also need to check the remaining callers of the old type.

A test should cover three cases. First, a round trip of `packData` through `CustomAttachParser.packData` and `parse` must give back the same fields. Second, a missing "data" key must leave the defaults. Third, malformed JSON must still return null.